Several beans hold a result in a local variable only to return it or call one method on it on the next line. In PlusTChangeAssetStatusBean the lookup method declares an mboSet near the top and fills it only at the end. Tidy these so each value is returned or used directly, with no change in behaviour.

In PlusTChangeAssetStatusBean's lookup method, mboSet is declared as null right after the owner Mbo is fetched. Nothing touches it until the final statement, where it takes the result of owner.getMboSet("$ASS", "ASSET", ...) and is returned at once. The local adds nothing, and declaring it so far from its use makes the reader check whether some branch in between sets it. I return the getMboSet call directly. The "1=0" fallback when sqlf is null stays exactly as it is, so the empty-result case behaves the same. The same pattern shows up elsewhere and gets the same treatment: the asset-details lookup, the reset in the all-charges bean, the WONUM assignment, and getWO in the clip bean.

I leave control flow, checks and exceptions alone, so the result is purely behaviour-preserving. I should still run a search across the rest of the project for other throwaway locals like these. I also need to confirm that imports such as MboSetRemote are still used in each file before touching them. No new tests are needed; the existing lookups should return the same sets, including the empty set when no filter is built.